The preference screen's click handlers still use the placeholder parameter name arg0 for the Preference they receive. The same placeholder naming turns up across the project as arg0, interface1, s, as, n, i and temp. These names tell a reader nothing about what the value is, and they make the listeners harder to scan next to the rest of the code. The settings activity's listener parameters, and the similar placeholders elsewhere, should carry descriptive names. Behaviour must stay exactly the same: this is a readability cleanup only, with no functional change.

In the Setting activity, five anonymous OnPreferenceClickListener implementations override onPreferenceClick(Preference arg0). They are on pref_W_backColor, pref_W_textColor, pref_W_titleColor, deleatDB and version. None of the handler bodies I'm touching refer to arg0. They work through Setting.this to build a ColorPickerDialog, an AlertDialog.Builder or a VerDialog. So the name is purely cosmetic, but it reads as a leftover placeholder like the arg0 in onBind.

I'll rename the parameter to preference, which is the conventional Android name for this callback. Renaming is local to each method signature. Java doesn't bind overrides by parameter name, so the @Override annotations stay valid. I'm keeping the anonymous-class structure instead of folding the listeners into the activity or a shared handler. That would be a larger refactor, and it would change how the dialogs are wired. The goal here is naming only.

The one edge case is shadowing. A parameter named preference could conflict with an enclosing local or field of that name that a body later wants to use. Since no body references the parameter, and the enclosing locals are named pref_W_backColor, pref_W_titleColor, ddb, version and so on, I don't expect a clash. I'll still recheck the parts of each body not covered here before finalising. The same cleanup goes into the companion files: onBind's Intent becomes intent, interface1 becomes playerInterface, s becomes sortOrder, and i becomes type. In MySeekbar, temp becomes knobY and knobTop. In the playlist code, as, s and n become projection, selectionArgs, selection and maxOrder.

No new test is needed for behaviour. The check is that the project still compiles, and that each preference tap still opens the same dialog as before.